NotificationAnalyticsEvent marks its nullability with the unclear annotation types Jd3 and Hf3 from the unnamed package. Tools, IDE inspections and Kotlin callers cannot read those as nullability contracts. The class should carry the standard JetBrains NotNull/Nullable annotations, the same way the other data classes in the project are being moved to them. This keeps the nullability contract consistent and readable by tooling.

Right now NotificationAnalyticsEvent imports Jd3 and Hf3 from the unnamed package. It puts Jd3 on the action field, the constructor parameter, getAction, copy and its parameter, component1 and toString, and Hf3 on the parameter of equals. From how they are used, Jd3 means not-null and Hf3 means nullable, but what the names mean is unclear, and analyzers won't honor them. Sibling classes like CustomMediaInfo, EtkEntity and StarsCampaignLinkVo are switching from their local markers to org.jetbrains.annotations NotNull and Nullable. I'm doing the same here, and each Jd3 becomes NotNull and Hf3 becomes Nullable.

The swap is purely declarative. The Yd2.p(action, "action") runtime checks in the constructor and copy stay as they are, so behavior doesn't change. The Yd2 import remains and only the two annotation imports are replaced. The JetBrains annotations artifact must be on the compile classpath, which the other migrating classes probably already require, but the build file still needs a look. After this, I should check whether anything else still references Jd3 or Hf3 before those types are deleted. No behavioral test is needed. Compiling the module is enough, and an optional lint check can confirm that nothing still uses the old markers.